When loading the next page of the report list fails, the presenter still treats that page as loaded. The next "load more" then skips it, and those reports never appear. A failed load should leave the page position as it was, so retrying requests the same page again.

Right now loadMoreData increments page before it builds the ReportInfoListRequest. Nothing in onError undoes that, so after a failure page points at a page the view never received. The next load-more goes one page further, and the failed page's reports are silently lost. Only refreshData puts things right, by resetting page.

The fix is to step page back in onError. I don't want to move the increment into the success callback: the request has to carry the advanced page, and the field comment describes advancing before sending. So I capture the requested page when incrementing. Then, on error, I roll back only if page still equals that value. That guard matters for two cases. A refreshData can reset page while the request is in flight, and a later loadMoreData can advance it further. In either case a blind decrement would corrupt the counter.

I'll also update the field comment. A test should check that a failed load followed by another load-more requests the same page. It should also check that a refresh during a pending load is not undone by that load's error.